The navigation drawer's binding class exposes its views under generic names (avatar, container, icon, title, subtitle, balance, username). These names don't say what each view shows, and they don't match the drawer layout's view IDs. Anyone wiring the drawer header, such as the profile photo, user name and surname, or wallet balance and label, has to guess which field is which. The binding fields should carry names that describe their content and match the layout.

DrawerBinding declares seven @NonNull view fields. The protected constructor takes them in a fixed order and assigns each one straight to its field. The order is: an ImageView, a FrameLayout, an ImageView, then four TextViews. The generic names hide meaning. For example, "username" actually ends up holding the wallet label, and "title" and "subtitle" hold the user's first name and surname. A binding class is expected to mirror the layout IDs, so the fix is to rename each field and constructor parameter to match the drawer layout: background, headerBackground, profilePhoto, userName, userSurname, walletBalance, walletLabel. I keep the same positions and types, so the generated subclass that calls this constructor still passes views in the same slots. I rename rather than add aliases or comments because aliases would leave two names for one view and let the confusion stay.

Other code needs follow-up. The implementing binding class, the drawer layout's IDs, and every caller that reads fields like binding.avatar or binding.balance all have to move to the new names, or the build breaks. I still need to check each of them. The mapping must keep order exactly, because a swapped pair of TextViews would compile fine but show the surname in the name slot. A test should inflate the drawer with a WalletVO and check that walletBalance and userName show the expected text.